The IM controller no longer builds against the rest of the messaging layer: its event bus import, the protobuf session accessors, and the calls into the push and server managers do not match what those components now expose. Matched push replies also stay in the pending-request queue after delivery, so the same callback could fire again, for example when a disconnect fails every pending request. The controller should build, and each reply should complete its request exactly once.

The controller imports EventBus from a.a.b, an unclear package, while the connection handler next to it now posts through de.greenrobot.event.EventBus. It reads the reply header with getSession() and the sequence with getSeqNum(), but the handlers now use getHeader(), getCseqNo() and getSseqNo(). I align the imports and accessors with those. I also point the push-manager call at loginWithAccount and the server-manager call at sendMessage. I still need to check those manager classes to confirm both names and their argument lists.

The real behavioural fault is in onEventMainThread. It builds the key from sid, cid and the client sequence number, then calls RequestCallbackQueue.get(), which leaves the entry in place. On channelInactive the connection handler pauses the queue and calls notifyError(DISCONNECT), so a request that was already answered could be told it failed. It could probably also hit its timeout later. Switching to remove() makes the lookup also take the entry out, so a matched push goes only to its callback, once. I considered a separate removal inside the callback path, but doing it at lookup keeps a single owner of the entry. A test should pin down that a reply whose sid, cid and cseqNo match a pending request invokes the callback once, that the queue no longer holds that key, and that a later notifyError(DISCONNECT) does not reach the callback. Unmatched pushes should still be dispatched.